The generated BGP address-family interfaces, such as BgpAfiLabeled and its siblings for inet6-labeled, VPN, L2VPN, flow and default families, list their accessor methods in an arbitrary and inconsistent order. The same accessors show up in different positions from one interface to the next. That makes the files hard to compare and review, and every regeneration produces noisy diffs. The members should appear in a stable, predictable order that is identical across all these interfaces. The set of methods and their signatures must not change.

Right now BgpAfiLabeled declares its accessors in a jumbled sequence. getRibGroup, getGracefulRestart and getRib come first, isResolveVpn sits between object getters, and getAggregateLabel is last. The sibling interfaces share most of these members but order them differently. For example, BgpAfiVpn and BgpAfiDefault put getDelayRouteAdvertisements before isExtendedNexthopColor, while BgpAfiLabeled and BgpAfiFlow reverse the two. The ordering probably comes from iteration over an unordered collection when the bindings are emitted, so it carries no meaning and shifts between runs.

I want a deterministic ordering rule that every interface follows. The object-typed getters (the get* methods, including List<PolicyAlgebra> getNoValidate in BgpAfiFlow) go first, sorted alphabetically by method name. The Boolean is* methods follow as a second group, also sorted alphabetically. For BgpAfiLabeled that runs from getAcceptedPrefixLimit through getWithdrawPriority, then isDamping through isResolveVpn. Sorting everything in one flat list is the other obvious option, and it would give the same order, since every get* name sorts before every is* name. Grouping by prefix keeps the Boolean flags together, which is easier to scan.

Reordering interface methods does not change Java semantics. Implementations and callers are unaffected as long as no declaration is dropped or altered, so the main thing to check is that each interface keeps exactly the same member set. Edge cases are interfaces with only one group, or with extra members such as isAllowPolicyAddNexthop and isStripNexthop in BgpAfiFlow; these should slot into their sorted positions. Other generated interfaces in the project probably need the same treatment and still need a look. A useful test generates the bindings twice and checks that the output is byte-identical. It should also assert that each interface's method names are sorted within the get and is groups.